The data-binding classes for our layouts (myring, ringlist, search, activity_main and others) extend a base class and call methods through one-letter names such as h, d, a, b, c and e. Nobody reading them can tell which data-binding hooks they override or call. They probably also do not line up with the names the data binding library publicly offers. I want every binding class to use the library's real, readable names for its base class, component type, included-layouts type and lifecycle methods. Behaviour must stay exactly the same, so the bindings build cleanly and can be maintained.

Right now this binding class extends android.databinding.h and declares sIncludes as h.b set to null. Its constructor takes an android.databinding.d. It calls a five-argument a(...) that fills a three-slot array and casts each slot: slot 2 to the ImageView empty, slot 0 to the LinearLayout root, and slot 1 to the RecyclerView. It clears the root's tag, then calls a(root) and invalidateAll(). bind() throws unless the view's tag is exactly "layout/myring_0". The overridden b() reads and resets the dirty flags in one synchronized block. c() returns true when the flags are nonzero. invalidateAll() sets the flag to 1 under the lock and then calls e().

Nothing about the behaviour is wrong. The problem is that the names are unclear. The method names are overloaded, so a(...) means two different things, and the overrides b() and c() only make sense if the base class uses those same letters. I can read each name's role from how it is used. The five-argument a maps the view tree into slots and becomes mapBindings. a(root) becomes setRootTag. b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. The component type becomes DataBindingComponent, h.b becomes ViewDataBinding.IncludedLayouts, and h becomes ViewDataBinding. I could leave local aliases or a thin adapter subclass in place. That would keep the ambiguity, and the @Override annotations only check out if the names match the real base class, so I am renaming outright.

The same rename has to happen in RinglistBinding, SearchBinding, ActivityMainBinding and probably the remaining generated bindings, along with the comments that mention c(), b() and e(). Anything that calls bind(view, component) has to pass a DataBindingComponent; those call sites still need a look. Everything else stays as it is: the slot counts, the casts, the exact tag strings and the exception message, mDirtyFlags starting at -1, and the locking.

A test should check several things. Inflating the myring layout and binding it puts the ImageView and RecyclerView in the right fields. A view with a different tag, or with a null tag, makes bind throw a RuntimeException that starts with "view tag isn't correct on view:". hasPendingBindings() is true right after construction and again after invalidateAll(). Presumably it is false after executeBindings() clears the flags. The test should also exercise executeBindings() through the real rebind path, so that the override actually runs.